When a board receives a message about a document that has no open window, the teacher board crashes. This can happen with a late reply after a window closed, or with a docId that was never opened. Shape replies, page shows, scroll-by-percent, page clears, PPT click notifications and background changes all assume the window exists. These messages should be dropped quietly, and the board should keep drawing and syncing afterwards.

Separately, registering a newly added document and opening it when it is selected happen off the main thread, while the main thread reads both. Both should happen there, in that order.

In the teacher-side board view, each protocol callback posts a Runnable to mainHandle. The Runnable looks up a window through dialogBeanListManager and calls into the result directly. The lookups are getDrawView(docId), getDocPageView(docId), get(docId) and getView(docId). Five paths use them without a check: the shape-list reply that calls addItem, the showPage paths, the page-clear path that calls deleteForPageId, the percent scroll, and the PPT click that casts bean.getObject() to WebViewBoardView. The background-set path makes the same assumption about getView. Any of these lookups can come back empty if the window closed between request and reply, or if the docId never had a window. The result is a NullPointerException on the main thread, which takes the whole board down.

The fix I want is the smallest one: check the lookup result where it is used, and do nothing when it is null. A message for a document with no window has nowhere to go, so dropping it matches what the view can do. The student-side board is getting the same treatment, so the two stay symmetric.

I could make the manager return no-op listeners instead of null. That would hide real mistakes elsewhere and change the manager's contract for every caller, so local checks are better. In the background handler, an early return before the bkTag branching reads more clearly than wrapping both branches. In the click handler, I guard only on the bean. If a bean exists for the docId, I keep assuming its object is the web view, as today.

The document-add callback is a different problem. Today it calls documentModuleListManager.add on whatever thread delivers the callback. It then posts only the onDocListListener notification, and it calls showDocView(docId, true) synchronously on that same thread when isSelectDoc is set. That means the module list is written off the main thread while the main thread reads it. It also means a window can be created from a background thread, possibly before the listener learns of the document.

Building the DocumentModule can stay where it is. The add, the listener call and the conditional showDocView should all move into the one posted Runnable, in that order. Then registration, list notification and window creation are serialised on the main thread with every other reader. The student side already only records metadata in its add path, and it is moving its add onto the main thread in the same way.

For testing, the useful check is behavioural. Pick a docId that was never opened and send each affected message for it on both connections: shape data, a page-shapes request, a page show, a page-to request, a static scroll, a PPT click and a page clear. After that, drawing on one board must still reach the other, and a real page clear must still empty both. If the test reaches its end without a crash and the boards still sync, the handlers are dropping unknown documents rather than throwing. Document registration on the main thread can be checked by adding a selected document and confirming its window opens once the main looper has run.